The request classes check for an expired token by comparing `response.code()` against a bare `401`. That literal is repeated in every client and its meaning is not obvious to a reader. Make the unauthorized check self-explanatory and consistent across all request classes, with no change in behaviour.

In `GetAlunoTotem`'s callback, a non-successful response whose code equals `401` shows the `ts_refresh_token_error` toast and constructs a `PostRefreshToken`. Other responses fall to the else branch. The same magic number sits in `GetSearchAluno`, `GetProfessor`, `GetAula`, `GetHabilidade`, `GetPergunta`, `PostCheckIn`, `PutProfessorAula`, `PutIniciaAula` and `PutReabrirAula`, and probably in more request classes. I could add a project-level constant or a helper on `CustomRequest`. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, though, and it needs only an import in each file.

The value is the same 401, so the branch taken for every code is unchanged. The toast, the refresh and the fall-through stay exactly as they are, and nothing is retried. Each touched file needs the `java.net.HttpURLConnection` import. I still need to check for any remaining request classes that hold a raw `401`. A test should pin down that a 401 response still triggers the refresh toast, and that other error codes still take the else path.